The download list adapter guards its thumbnail loads with a null check on the row's context, but that check goes through a project-local helper, `LoadChecks`. The check belongs to the image library's own loading path, and the adapter should use the library's standard precondition utility instead. The aim is to drop the adapter's dependency on the ad-hoc helper, so the guard matches the library's behaviour and message and stays consistent with the rest of the image-loading code.

In both bind paths of `DownloadListAdapter`, one for the `CardView` root and one for the `ConstraintLayout` root, the code does the same thing before loading. When `imageUrl` is non-empty, it takes the context from `binding.root`. It then calls `LoadChecks.checkNotNull` with the long "You cannot start a load on a not yet attached View…" message. Only after that does it build an `ImageRequestManager` through `com.bumptech.glide.a.b(context).n.e(context)` and create an `ImageRequestBuilder`. The null check is exactly Glide's own attach guard, so routing it through a separate local class duplicates something Glide already ships.

I will call `com.bumptech.glide.util.Preconditions.checkNotNull` directly, keep the message text identical, and add the import. I am not going to inline a plain `if (context == null) throw …`, because the library utility expresses the same intent and keeps this call site in line with how Glide itself phrases the check. Behaviour should not change: a non-null context passes through, and a null one throws with the same message. I should confirm that `Preconditions.checkNotNull` throws the same exception type that `LoadChecks` did, which is probably a `NullPointerException`.

After this, I need to check whether `LoadChecks` still has any other callers. If none remain, it can go, and other files may change with it. A test could bind a row with a non-empty image URL and confirm that the load still starts. Both layout branches need covering.